The marks screens work, but their code is harder to read and search than it should be. The division comparators and the shared row click listener have misspelled names, and the comparators use parameter names that say nothing. Some spinner lookups call a redundant string conversion, and the back button lookup has a needless cast. In nearby screens, some local variables have throwaway or misleading names, such as a "submitted files" call that actually submits exam marks. I want these names and expressions tidied so the code reads correctly, with no change to what users see or how sorting and saving behave.

Right now the list-building code in setupData and filterByClass picks a comparator from sortPos: DIVISON_ASC and DIVISON_DESC for positions 1 and 2, and subject and exam comparators further down. Every row button gets the shared myClickListner. Those two misspellings are the main irritant. Anyone searching for "division" or "listener" misses them, and the spelling gets copied every time someone adds a row or a sort option. I am fixing the spelling at the declaration and at every use site, so the code still compiles and the runtime behaviour stays the same.

The comparators all take h1 and h2, which probably stood for something once but now mean nothing. I am renaming them to a and b across all six. The DESC variants reverse the order by swapping the receiver and argument, as the doc comment says. When I rename, I must keep that swap exactly: ASC compares a to b, and DESC compares b to a. A slip there would silently flip a sort order, so this is the one spot in the rename I want to read twice.

In the spinner block, CLASS_NAME, CLASS_DIV and CLASS_EXAM are set from CLASS_DATA, DIV_DATA and EXAM_DATA with a trailing toString(). These lists are probably typed as holding Strings, and if so the call adds nothing and I can drop it. It is not quite a no-op, though. If one of those lists ever held a null at the selected position, toString() would throw, and without it null would be assigned instead. Position 0 is already skipped, so only a real selected entry reaches the lookup. I still want to confirm how those lists are filled before I call this behaviour-neutral. Likewise, the (ImageView) cast in initToolbar is unnecessary, because setOnClickListener lives on View, so the plain findViewById result is enough.

The comparator classes are public inner classes, and the listener is a package-visible field. Before renaming them I need to search the project for other references to DIVISON_ASC, DIVISON_DESC and myClickListner. There may be code elsewhere that constructs these comparators or reads the field, and that code would break on compile. The compiler will catch any I miss, but I would rather find them up front.

I am applying the same naming pass to the neighbouring mark screens. In InputMarksActivity, the loop variables d and ob become details and entry, which describe what each one builds: a ViewStudentDetails for the preview and an AddMarkObject for the save request. In ExamMarkEnterActivity, the Call named getSubmittedFiles actually submits exam paper marks, so calling it submitCall stops it from misleading the next reader. These are all local renames, and none of them touches field assignments or the request contents.

Since nothing here should change behaviour, the main check is that the project compiles and the screens act as before. A useful unit test would pin down the comparator contract. Given items with different CLASS_DIV_ID, SUBJECT and EXAM_NAME values, each ASC comparator should sort them ascending and its DESC partner should produce exactly the reverse. That would catch a swapped argument during the rename. It would also help to check that choosing a class, division or exam in the spinners still sets the same names as before.